Opening a purchased magazine decrypts it into a "cachez" folder at the top of shared external storage, outside the app's own folder where the encrypted download is kept. The decrypted copy should instead be written next to the stored file, in a "cachez" folder inside that same private folder, and the viewer must open it from there. Separately, a purchased hard copy whose row is marked complete still shows the download/remove action icon. That icon should appear only for downloadable items, since a hard copy has nothing to download.

In Encrypter, both encryptFile and decryptFile call getCacheFolder when toCache is true, and getCacheFolder builds Environment.getExternalStorageDirectory() plus CACHE_FOLDER and then calls mkdirs. So the cached result, and in decryptFile the ".tmp" file built from target.getPath(), always lands in shared external storage, wherever the source file lives. The stored downloads sit under the app's files directory (in the test, a "downloads" folder there). That is why every decrypted copy ends up outside that folder.

One option is Context.getCacheDir, but Encrypter is built with a no-argument constructor and holds no Context, so I would have to change every caller. The code already has the source File in hand, so I'll pass it to getCacheFolder and use source.getParentFile() as the base. That keeps the public method signatures unchanged, puts the copy beside the stored file, and lets me drop the Environment import. One edge case: for a bare relative path, getParentFile is null and the folder resolves relative to the working directory. The callers probably pass absolute paths, so I'll leave that. The class comment's examples need updating to the ".../downloads/cachez/12.pdf" form.

LibraryAdapter builds the viewer Uri on its own, from the external storage root plus "cachez/" + id + ".pdf". It has to use the parent of localFilePath instead, or it will point at a file that no longer gets written. While I'm in the adapter, the "complete" case sets ivAction visible unconditionally. It should be visible only when the type is "downloadable". The tests should encrypt a file under filesDir/downloads, open it from PurchasedActivity, and check three things: the viewer's data path is under filesDir, the file exists, and it is gone after CustomPdfActiviy is destroyed. Whether that activity already deletes the file needs a look. A second test should check that a complete hardcopy row has iv_action GONE.